When frequent-flyer info is loaded onto the add-tourist screen, the tourist built from it is added even though the same person is already in the selected list, so the list shows duplicates. The flyer checkbox state also carries over between loads, a tourist can stay selected after its flyer options are gone, and a failed request leaves the loading indicator on screen. Each flyer should appear once, the selections should match what is displayed, and errors should let the user carry on.

In the branch where selectedTourists is not empty, each entry is compared with the flyer info by substring checks on the English names, with separate conditions for isOverseas and domestic. A matching entry only gets its customer id copied from info. Any entry that does not match sets tourist. So one mismatch anywhere in the list is enough to add the flyer again, even when another entry is the same person. What I want is "add only if nothing matches". On a match I will set tourist to null and break, in both branches. Because tourist is set to null before the break, a tourist set by an earlier mismatch is also cleared. I prefer this to rewriting the loop as a separate search, because it keeps the existing per-entry id copy and the two branch conditions as they are. I will also reword the comment so it describes the new rule.

The flyer checkboxes also build up. loadFlyerViews adds to flyerCheckBoxes but never clears it. I will clear it at the top, before the early return, so an empty flyers list really leaves no checkboxes behind. In the later handler, if flyerCheckBoxes ends up empty, the tourist should be removed from selectedTourists so the selection does not point at something with no flyer shown. The onError callback in the network request never calls activity.dismissLoading(), so I will call it before the viewDestroyed guard. The loading indicator should close even when the views are already gone.

Tests should cover three cases. First, a list with one matching and one non-matching entry adds no flyer but does copy the customer id. Second, an empty list adds the flyer. Third, a request error hides the loading indicator.